Code that handles a short-video activity, and several other activities (music, news, random images), reaches into the activity's view binding only by casting it to the specific generated binding class on every line. This is noisy and repetitive. It also means a mismatch between an activity and its binding shows up only as a crash at runtime, not as a compile error. I want these call sites to use each activity's binding directly, with its real type, and to drop the binding imports that are no longer needed. Runtime behaviour must stay exactly the same.

Right now, in the short-video branches of TargetRunnable's run method, every touch of the activity's views goes through a cast such as `((ActivityShortVideoBinding) shortVideoActivity.binding)`. That covers the delayed transition on the root, making `linear` visible, and setting the URL on `videoview` and starting it. It also covers wiring `button1` and `button2` to a `ShortVideoClickListener` or `ShortVideoAltClickListener`. The same pattern appears in PayloadRunnable, MusicPreparedListener and ApiResponseHandler for the short-video, music and news activities. The cast exists because the `binding` field on these activities is probably declared with a general type, likely a base binding type inherited from a shared activity class. So every caller has to narrow it by hand.

The cleaner fix is to have each activity expose `binding` with its concrete generated type, for example through a typed field or a generic base activity parameterised on the binding. Then callers write `shortVideoActivity.binding.videoview` and the compiler checks it. I prefer this over the alternative the current code hints at, which is caching a local cast variable at the top of each case. A local variable would cut the noise but keep the unchecked narrowing and repeat it in every file. Fixing the declaration once moves the guarantee to where the binding is created. The activity classes themselves are among the further files that change. I still need to confirm that each of them declares or inherits `binding` with the right concrete type, or none of the call sites will compile.

In this file the change is mechanical. Each cast expression becomes a plain field access. The `ActivityShortVideoBinding` import goes away because nothing here names the type any more. The two short-video cases keep their structure. Each still checks `ShortVideoActivity.getVideo(...)` for null before doing anything. Each still begins an `AutoTransition` on the root, shows `linear`, shows the same Toast, loads and starts the video, and sets the same listeners with indices 0 and 1. The other branch that wires `ShortVideoClickListener` with the callback directly gets the same treatment. Other cases, such as the one calling `process()` on a `QueuedWork`, don't touch bindings and stay as they are.

Across the other files I have to be careful with imports. In ApiResponseHandler, `ActivityNewsBinding` and `ActivityRandomBeautiesBinding` can go, but `ActivityQqBindingBinding` stays, probably because something there still needs that type by name. Likewise `FragmentAppListBinding` stays in PayloadRunnable. I shouldn't sweep out binding imports blindly. I should remove only the ones whose last use disappears. Complex expressions need the same care, like the `HideBottomViewOnScrollBehavior` lookup through `bottom.getLayoutParams()` in the music listener, so that the parentheses still group correctly once the inner cast is gone.

Edge cases are mostly about type agreement. If some activity actually held a binding of a different class, the old code would have thrown a ClassCastException at that line. The new code will refuse to compile instead, which is the point. Nullness doesn't change: if `binding` could be null before inflation, the old cast passed null through and the new access dereferences it at the same place. Behaviour is therefore unchanged.

For verification, the main check is that the project builds with no casts left on these call sites and no unused binding imports. A behavioural test on the short-video path should pin down four things. When a video URL is present, `linear` becomes visible and the video view receives that URL and starts. `button1` and `button2` get listeners carrying indices 0 and 1. When `getVideo` returns null, nothing is touched. Similar smoke checks on the music prepared listener should confirm that `downCard` becomes visible and the progress bar's max matches the player's duration.